The project is consolidating its duplicated helper classes under one set of names, and the main manager fragment still calls the old ones: the day-number helper `DayUtil`, the file helper `FileHelper`, and the click statistics task `ClickStartTask` (whose name is also misleading). The fragment needs to use the consolidated helpers so the old classes can go. Nothing the user sees should change. The "days since first open" figure, the once-per-day top banner, the daily garbage-clean tip and the saved installer copy must all keep working. Day numbers already stored in preferences must still compare correctly.

The fragment leans on three helpers that are being retired. `DayUtil.getTimeByDay()` and `DayUtil.changeTimeToDay()` turn timestamps into a day number. `FileHelper.getBytes()` and `FileHelper.saveFile()` copy an apk into the tools folder on a `BackgroundTask`. `ClickStartTask` is queued on an `IldeTaskManager` at the top of `onClick`. Elsewhere the same consolidation is already under way. The notify settings screen moves from `SharedPrefsUtil` to `PreferenceHelper`, and the uninstall fragment moves from `ToastUtil` and `PreferenceUtil` to `ToastUtils2` and `PreferenceHelper`. This fragment is one of the remaining callers of the old names.

I'll repoint the calls rather than keep the old classes as thin forwarding shims. Shims would leave two names for the same thing, and that duplication is what this work removes. The day helper becomes `TimeUtils`, the file helper `FileTools`, and the click task `ClickStatTask`. That last name says what the task is for: click statistics, not starting anything. The call shapes stay the same: the same static methods with the same arguments, and the same `addTask(...).start()` chain. So the control flow in `onClick`, the background save and the timer callback stays as it is.

The part that needs care is the day arithmetic, because its results are persisted. Three places depend on it. The first is the first-open count, built from `clean_first_open_app` and clamped at 0 when the clock has gone backwards. The second is `clean_main_top_float_day`, written when the market banner is tapped. The third is `clean_last_click_clean_garbage`, which is compared for equality against today to decide between the running total and the default tip. If `TimeUtils.getTimeByDay()` counted days differently from the old helper, the stored values would stop matching. For example, it might use UTC instead of local time, a different epoch, or a different rounding. The equality check would then fail and the daily tip would break for existing users. I still need to confirm that `TimeUtils` uses the same local-timezone, days-since-epoch counting. The new `DayUtils` adds the default timezone offset before dividing by a day's millis, so that is the behaviour to match. Any other code that reads the float-day key needs the same check.

The file copy has a similar but smaller risk. `FileTools.saveFile` should take the byte array, the directory and the file name in the same order, and it should create the directory the same way. Otherwise the "你好未来.apk" copy under the install-package folder could land somewhere else or fail silently inside the background task. `ClickStatTask` also needs to keep whatever the old task recorded. The garbage image forwards through `performClick`, which re-enters `onClick`, so the task runs twice on that path. The comment there names the task, so I'll update it to the new name to keep it accurate.

Other references to `DayUtil`, `FileHelper` and `ClickStartTask` across the project need to move at the same time. Otherwise removing the old classes breaks the build. A project-wide search should turn them up, and the build will confirm nothing was missed.

For tests, I'd like coverage of the day helper around local midnight and across a timezone offset. Two times on the same local date must give the same number, and a time just after midnight must give the next one. One test should also cover the clean-tip branch: with a stored day equal to today, the running total shows when it is positive. Beyond that, a build with the old classes gone is the main check that every caller moved.